The habit list's click handler still relies on a set of in-house wrapper helpers that the project is retiring. These include the old service locator, the bundle factory, the preference store, the user-account holder, the string splitter, the collection-size helper and the old add-habit dialog. Neighbouring screens are moving to the standard Kotlin and AndroidX utilities and the shared app classes, so this handler has to follow, or it breaks once the wrappers are deleted. Clicking a habit must behave exactly as it does today: the same analytics event, the same login check, the same unlocked-habit lookup and the same choice between editing and the add-habit dialog.

Today the click listener does two things. It first builds an analytics bundle keyed "ck_add_pre_habit" that holds the login state as "true" or "false". It copies that bundle into a String map and sends it, swallowing any failure so the click still goes through. Then, for an enabled habit, a logged-in user goes straight to EditHabitActivity. A logged-out user gets a per-user preference string "habit_" plus the user id, which holds comma-separated unlocked ids. That string is split and parsed to integers and decides whether the user goes to the editor or sees the add-habit dialog with the habit passed as the "habit_data" parcelable.

None of that logic is wrong. The problem is only what it depends on. ServiceLocator.INSTANCE, BundleFactory.of, BundleMaps.copyValue, PrefStore, UserAccount, StringSplitter, CollectionSizes and AddHabitDialogFragment are the wrappers being removed. The sibling activity and fragments are already moving to BundleKt.bundleOf with a Pair, StringsKt, CollectionsKt and the androidx Fragment. So I'm swapping each call for its standard or shared equivalent rather than keeping a local copy of the old helpers. Keeping the wrappers alive just for this one file would leave two ways of doing the same thing, and that is the duplication this cleanup is meant to remove.

The replacements have to match the old behaviour exactly. I'll call StringsKt.split with the "," delimiter, ignoreCase false and a limit of 0, which means no limit. An empty or missing preference still short-circuits to EmptyList before any split runs, and a non-numeric part still makes parseInt throw and abort the click, as the existing comment says. The preference key is the one I'm least sure of. LoginManager.INSTANCE.getUserId() has to return the same id UserAccount.getId() did, or every logged-out user silently loses their unlocked habits. I still need to confirm that, and also that AppPrefs.prefs reads the same SharedPreferences file as PrefStore.prefs. I also need a look at the replacement dialog, TipDialog, to check that it reads its habit from the "habit_data" argument. The new ServiceLocator2.instance has to hand back the same LoginInfoViewModel the rest of the app observes.

Beyond this file, the other screens are already switching to the same utilities. Once nothing references the retired helpers, they can probably be deleted, but I'll search for remaining callers first. BundleMaps now exposes copyEntry, so every caller of the old copyValue name needs updating too.

A test should pin down the event first: the bundle carries a single "ck_add_pre_habit" key whose value is "true" or "false" matching login state. For navigation, a logged-in click opens the editor. For a logged-out user, a stored list such as "1,6,9" that contains the habit's type opens the editor, and an empty or missing value shows the dialog. That dialog must receive the habit under "habit_data". One case should also cover a malformed stored value, so that the current failure behaviour is recorded rather than changed by accident.